Debounced click handling is spread across several differently named extensions: singleClick, setNoFastClickListener and setOnSafeClickListener. Callers use different ones for the same job, so the code is inconsistent. The wanted outcome is one consistently named listener, noFastClickListener, used everywhere, so click debouncing reads and behaves the same across screens.

ServicePackDetailActivity wires the pay button, payTv, through singleClick from utils.ext. Other screens do the same job through setNoFastClickListener or setOnSafeClickListener. The need is naming consistency: several helpers exist to prevent fast repeated taps. I'm folding them into one name, noFastClickListener, and moving every call site over. I'm not keeping thin aliases, because aliases would leave the ambiguity in place. Whether noFastClickListener already exists or still has to be added to utils.ext needs a look.

Here I only swap the import and the call on payTv. The login check and the servicePackList logic inside the lambda stay untouched. Labeled returns elsewhere, like return@singleClick in DrugListAdapter, have to be renamed too, or they won't compile. One more check: the new helper should keep the same debounce interval and still pass the view into the lambda, since adapters use it. A test should confirm that a second tap inside the window is ignored and a tap after it fires.